Music volumes are hard-coded as bare floats inside the music track enum: 1f for the battlefield track and .4f for the GUI track. Sound-effect volumes are scattered the same way. All audio levels should be tunable from one shared place, so balancing music against effects doesn't mean hunting through managers.

The music enum in GameMusicManager pairs each track file with a volume literal. BATTLEFIELD gets 1f and GUI gets .4f, and that value is later passed to Music.setVolume in the 0 to 1 range. GameSoundManager does the same with its own literals for shots, clicks, deaths and the flag. Nothing ties these numbers together, so relative balance is hard to see or adjust. Since the sound side is moving to a VOLUME group in CoreB2Constants, I'll point the two music entries at constants there too, MUSIC_BATTLEFIELD and MUSIC_GUI, and keep the enum's structure as it is.

The constants have to carry the same values, 1f and 0.4f, so nothing sounds different. They also need to stay within the 0 to 1 range that setVolume expects. I'm choosing shared constants over a settings file for now because it's the smallest step toward central tuning. A simple check should confirm the two music volumes still equal their old literals.